The static field on AppState that holds the value loadSettings returns is called savedVersion. Its own doc comment says it is the screen height, which is written back on every save. The misleading name invites misuse. Rename it so the name matches what it holds, everywhere it is used.

In SettingsView2, onResume assigns AppState.savedVersion from settings.loadSettings(this), but only while AppState.invalid is below 1. The click handler then passes that same field to saveSettings after every tap. The AppState doc comment already describes the field as the screen height that loadSettings returned. So the only problem is the name, and the one inline comment in SettingsView2 that calls it a version number. I rename the field to screenHeight and fix that comment. Inventing a separate version field, or changing what loadSettings returns, would alter behaviour. A pure rename keeps the load and save round trip exactly as it is.

Because the field is public and static, every reference has to move together. That covers the declaration in AppState, both uses in SettingsView2, and the assertion in SettingsTest that expects 300. Other readers of the field probably exist and still need a search. The existing test should still pin the loaded value to 300 under the new name.